The pre-examination summary binding has fallen out of step with the loan data it displays. The loan details model now carries the note, maximum amount, rate list and loan name under different field names, and each rate entry is a key/value pair rather than the older note-style entry with a label. The binding still reads the old names and type, so it breaks against the current model. It should again show the item title, amount, note and up to two rate labels and values from the current model, with unchanged texts and unchanged handling of missing data.

Today the binding copies `details.note`, `details.amount`, `details.rates` and `details.title` into locals and then builds every string from those locals. When `details` is null, all of them stay null and the texts are still formatted, so a null amount appears as the word null before the fixed suffix. Rate entries are cast to `FormatNote`. `firstRate` is taken from index 0 when the list is non-empty, and `secondRate` is taken from index 1 when it exists. A null list gives a size of 0 and null entries. Each rate's `label` feeds the title strings and its `value` feeds the value strings. Because the model now exposes `description`, `maxAmount`, `parameters` and `loanName`, with `KeyValuePair` entries that have `key` and `value`, none of these reads line up any more.

I plan to point each read at the new name and change the declared and cast type of both rate locals to `KeyValuePair`, using `key` where `label` was read. I am keeping the local names and all the surrounding logic. I could convert the new entries back into `FormatNote` or add a thin adapter, but that would keep a second shape of the same data alive for one screen. A direct rename keeps the formatting and dirty-flag logic unchanged. I am keeping the casts because the list is probably not strongly typed. The base class also renames its view fields, so I need to check that the view references this class uses, such as `rateTitleText`, still match.

Tests should cover two rates, where both keys land in the first and second rate titles. The first title is formatted only under the 0x800 flag, which the comment ties to a second rate existing. They should also cover a single rate, a null rate list, and null details, so that the existing null-path text is pinned as it is.